In UserModel, several local variable names don't say what they hold. The profile lookup counts positions with a variable called foundId, and the Alexa lookup and unlink code pass around something called dri. Readers have to reverse-engineer what each one means. These names should say what the values are. Behaviour, including the form field sent to the backend, must not change.

In getProfileIDByTitle, the variable foundId is really a position counter. It goes up only for profiles whose title doesn't match, and the function returns -1 if nothing matches. So what it returns is an index into profiles, not an ID. I'll call it index. getAlexaRecId walks linked_devices, and for the first entry with device_type "10" it returns that entry's recGUID, or an empty string if none matches. Its local dri should be alexaRecId. unlinkAlexa holds the same value, so the same name goes there.

This is naming only; no logic changes. The important catch is that "dri" is also the literal key in the FormBody sent with rt "aua". That string is part of the backend contract, so it stays "dri" and only the Kotlin variable passed as its value is renamed. Early returns, the empty check in unlinkAlexa, and the -1 sentinel all stay the same. I'm doing similar renames elsewhere in the same cleanup. Tests should pin that getProfileIDByTitle returns the index of the first matching title and -1 when none matches. They should also check that getAlexaRecId returns the first type-"10" recGUID or "", and that the unlink request still carries a "dri" field.